The category list mapper implements an RxJava mapping interface through short names: it imports io.reactivex.c.f and overrides a method called a. Those names are not the public RxJava 2 API. It should implement the real function interface so that it compiles and takes part in the reactive chain like any other mapper.

Today CategoryListMapper imports io.reactivex.c.f and implements f<List<String>, List<Product>>. Its static create factory returns that same type, and its override is a(List<String> codes), which forwards to dao.queryByCodes. The public RxJava 2 type for this role is io.reactivex.functions.Function, with a single method apply. So I change the import, the implements clause, the return type of create and the method name to match. The body that calls the DAO stays as it is.

I am not wrapping it in a lambda, because the class and its create factory are what callers use, and keeping them means callers only need their target type adjusted. Code that takes the result of create probably still expects f and will need a look. Function also collides with com.talnodex.lib.authority.data.entity.Function, so any file that imports both will need a fully qualified name. A test should build the mapper over a ProductDao, call apply with a list of codes, and check that it returns the matching products.